The detail-viewer activities carry a lot of noise that makes them harder to read and maintain. There are imports used only for redundant casts, throwaway local variables, fully qualified names where the class is already imported, needless qualified `this` references, and in the share handler a null check on the current bitmap that is written out twice in a row. Tidy this up across the activities without changing any behaviour, so the code reads cleanly and is easier to review.

In LocalDetailPaperActivity, `destroyItem` stores the page object in a local and casts the container to `ViewPager` only to call `removeView`. That method already exists on `ViewGroup`, so the cast and the `ViewPager` import serve no purpose. I pass `(View) object` straight to `container.removeView`. The ad setup builds an `AdRequest` into a local that is used only once, so I inline it into `loadAd`. The handler's `dispatchMessage` spells out `android.os.Message` even though `Message` is imported, and I shorten it. In the share click path, the early return when `mBitmap[pager.getCurrentItem()]` is null appears twice back to back. I keep one copy. The result is the same: if the current page has no decoded bitmap, the chooser never opens. The bitmap-freeing logic after `removeView` stays as it is.

The sibling activities have the same patterns and get the same treatment. Across them, the `ViewPager` cast and import go, the `AdRequest` locals are inlined, and the needless `SomeActivity.this.` qualifiers are dropped where no inner-class field shadows the name. A nested duplicate `mBitmap != null` check is removed, as are a redundant null assignment before a thread is created and a constant read through an instance. None of this should change behaviour, so the test is simply that nothing changes. The project should compile with the imports removed. Paging back and forth should still free bitmaps without errors. Sharing a page whose asset failed to decode should still do nothing.